The product-of-the-day widget no longer builds against the reworked Product model: cart membership is now queried through a call, and `unit` is no longer a plain Double. It should compile again and behave exactly as before. Cart visibility must follow cart state, and delete must replace minus when the count is one unit.

ProductOfDayView reads `product.isInCart` as a property in `updateCart()` to switch between the counter layout and the cart icon. In two count handlers it compares the Double `text` directly with `product.unit` to decide whether delete replaces minus. The other adapters now call `isInCart()` and treat `unit` as something to pass to `BigDecimal.add` or to convert with `toDouble()`, so it is probably a BigDecimal. If so, comparing it with a Double through `==` no longer compiles. I call `isInCart()` and compare `text == product.unit.toDouble()`.

I convert the unit to Double rather than turning `text` into a BigDecimal. A BigDecimal `equals` is sensitive to scale, so 1.0 and 1 would not match. The exact Double comparison is what the view already did. The `toIntOrDouble` property usage here already fits the new extension style. A test should check both cases. At a count of one unit, minus is INVISIBLE and delete is VISIBLE, including fractional units like 0.5. Above one unit, minus shows again.